The account-entry views pick their edit-field and button styles with bare integers: 4, 5, 6, 7, 8 and 9. Nobody can tell what a given number means without tracing it into BaseEditText or BaseButton, and typos slip through unnoticed. These style signs should have readable, shared names used consistently across the views, while every screen keeps looking exactly as it does now.

In this view, a sign of 7 builds the account field with style 9 in portrait and 8 in landscape. Any other sign gets style 6 or 5, matching the password retrieval screen. The same small integers recur across EfunLoginView, BindEfunAccountView, EfunRegisterView, BindEmailView and EfunPasswordRetrievalView. From how they pair up, 4 and 7 read as a login flavour and a help-center flavour, and 5/6 and 8/9 as the long (landscape) and short (portrait) widths of each. I'll name them in a shared Constants.WidgetSign holder: EFUN_LOGIN, HELP_CENTER, and the LONG/SHORT variants of each. One place of definition beats per-class private constants, because the numbers must agree with what BaseEditText and BaseButton interpret.

This is a pure rename. Each constant must equal the literal it replaces, so the sign comparison and the chosen style stay identical. The topMargin values stay as they are. I still need to check the branches inside BaseEditText and BaseButton and update any other callers. A test should assert the constant values and that each orientation/sign combination yields the same style as before.